The divider setup in NewGuessFragment's RecyclerView is built through opaque, single-letter builder calls (m.a_2, d, b, c) that nobody can read or safely maintain. It should use the readable public divider API, so that the size and colour of the 4dp gray divider are clear at a glance.

Right now NewGuessFragment adds an item decoration by constructing com.yqritc.recyclerviewflexibledivider.m.a_2 with the context. It then calls d with LoginChecker.dp2px(getContext(), 4), b with R.color.gray_window_color, and c to finish. Going by the other call sites, d sets the size, b sets a colour resource and c builds the decoration. I match that against the library's named horizontal divider builder, HorizontalDividerItemDecoration.Builder, and its size, colorResId and build calls. Those names make the intent readable. Other fragments, dialogs and activities use the same odd names and are being moved in the same way, and any left over still need a look.

The thing to keep exact is the mapping. b takes a resource id, so it must become colorResId and not color, which expects an already resolved colour int. There was no last-divider flag here, so I add none. A quick visual check should pin down that the 4dp gray_window_color gap between items still looks the same.